When a feed arrives, the thumbnails that get fetched do not always match its entries. On the Home list, an entry without a thumbnail followed by one with a thumbnail means the second thumbnail is never requested. On a channel's list, a repeated thumbnail followed by a new one means the new one is never fetched. Every entry that has a thumbnail and is not yet stored should have it fetched, so lists do not show blank images.

In the loops that queue downloads for the primary, secondary and promo lists, the code reads the thumbnail id from arrstring2[j]. For primary and promo it holds that value as string2. It uses that id for the res:// check and for the cache-id list, and the primary and promo loops also use it for the checker.exists test. But when it adds an entry to pendingPrimary, pendingSecondary or pendingPromo, it reads arrstring[j] instead. Those two arrays probably line up only when every entry has a thumbnail and none repeats. With a null or a duplicate, the indices drift, so the wrong id is queued, or one that is already pending, and the real thumbnail is skipped. The reported symptoms fit this.

The fix is to queue the same value that was checked, arrstring2[j], in all three places. That covers the contains test and the addElement call for the secondary list. I am not changing arrstring itself, because other code may depend on what it holds, and that still needs a look. Tests should feed an entry without a thumbnail followed by one with a thumbnail to Home, and feed a repeated thumbnail followed by a distinct one to a channel list. Each should then wait for a GET of the last thumbnail.